MonitorHolder depends on three helpers whose purpose is unclear from their names: `MapFactory.progressionLast`, the `MV` pair type and the `ps.c` constant. Its meaning should rest on well-known types instead. Iterating it should yield standard `kotlin.Pair` name/value entries, and `getAll` should return the ordinary empty list when nothing matches. The aim is that callers and readers can rely on familiar behaviour.

Three spots in MonitorHolder are hard to read. The backwards name scan computes its end bound with `MapFactory.progressionLast`. `iterator()` builds an array of `MV` objects and wraps it with `CloseableUtils.newArrayWrapper`. `getAll` falls back to `ps.c` when no values were collected. The code around each already says what it should be: the last element of a step −2 progression, a name/value pair, and an empty list. So I'll state that directly with `kotlin.internal.ProgressionUtilKt.getProgressionLastElement`, `kotlin.Pair` and `CollectionsKt.emptyList()`, and keep the loop shape. I'll also fix the `getAll` comment so it no longer mentions `ps.c`.

Edge cases for the bound. With an empty array, `size` is −2. For a negative step where start ≤ end, the stdlib helper returns end (0). Then `last <= size` is false and the loop is skipped, which is right. For length 6 it yields 0, matching the comment's indexes 4, 2 and 0.

Callers that consume the iterator and expect `MV` probably need a look, since elements become `kotlin.Pair`. Tests should pin down four things: a repeated name resolves to its last value, matching ignores case, iteration yields pairs in order, and `getAll` for a missing name returns an empty list.